After a successful registration, the login listeners are told the wrong registration type. Someone who signs up with an email address is reported as REGISTER_PHONE, because the field that carries the identifier is not empty for either kind of sign-up. Games that branch on the login type, for example to show email-specific follow-up, get the wrong result. The callback should report REGISTER_EMAIL when the user registered with an email address and REGISTER_PHONE when they registered with a phone number.

Right now RegisterEmailCallback picks the login type with CryptoUtil.isEmpty(parent.phone). An empty value means REGISTER_EMAIL and anything else means REGISTER_PHONE. It does this on both paths: loginGameListener for VEGAGAME, and loginListener for the other platforms. The check assumes parent.phone is blank during an email sign-up. But the identifier the user typed, whether email or phone, probably ends up in parent.phone either way, so a non-empty value tells me nothing about which kind it is. That is why email sign-ups get reported as REGISTER_PHONE.

The fix is to decide by what parent.phone contains, not by whether it is empty. I'll test it with CryptoUtil.isValidEmail: an email-shaped value means REGISTER_EMAIL and anything else means REGISTER_PHONE. I'll apply the same check on both listener paths so they cannot disagree, and reword the comment to say an email in parent.phone means REGISTER_EMAIL. One side effect is that an empty or null parent.phone now maps to REGISTER_PHONE, where before it mapped to REGISTER_EMAIL. I believe that case doesn't happen after a successful registration, but I still need to confirm that isValidEmail tolerates null without throwing. The JSONException handling stays as it is. Tests should cover three things: an email address gives REGISTER_EMAIL, a phone number gives REGISTER_PHONE, and both results hold on the VEGAGAME loginGameListener path and on the loginListener path.